The recording playback screen misbehaves in several ways. After it closes, it stays registered to receive the SDK's calls, so frames and events can still reach a dead screen. Keys it does not handle itself never reach the normal activity handling. If copying a frame into the bitmap fails, the surface stays locked. A snapshot can be saved while a new frame is being written into the same bitmap, or while that bitmap is being replaced. At the end of a recording, "playback ended" can be shown twice. Each of these should behave cleanly.

In the activity, `onDestroy` only calls `super.onDestroy()`. The activity registers itself as the SDK callback and stays in `doyogApi.mSelf` after it is gone, so later SDK calls can still reach a destroyed activity. I can't just clear the callback unconditionally. The screen below resumes before this one is destroyed and registers itself again. Clearing it blindly would leave that screen deaf. So I clear it with `setSDKCallBak(null)` only when `mSelf` is still this activity.

In `onKeyDown`, the one key the screen handles starts the `stopVideoPlay` thread. Every other key falls into `default` and returns whatever `supRetVal` already holds, without the base class ever seeing the key. Setting `supRetVal` from `super.onKeyDown(keyCode, event)` in the default branch gives other keys their normal handling and leaves the handled key as it is.

The frame path locks the canvas and may reallocate `VideoBit` through `initVideoBitSize` when `size_type` changes. It then copies the raw RGB_565 data with `copyPixelsFromBuffer`, draws, and unlocks. That copy throws when `data` is shorter than the bitmap's byte count, and then `unlockCanvasAndPost` is never reached, so the surface stays locked. I'm wrapping the work in try/finally so the unlock always runs. The exception still propagates, which is acceptable: what matters is that the next frame can lock the surface again.

The capture runnable calls `BitmapUtil.caputureOneFile(VideoBit)` on its own thread. Nothing stops the frame callback from copying new pixels into that bitmap mid-save, or from swapping in a new bitmap. I'm putting the resize check and the pixel copy under the activity's monitor, and the capture takes the same monitor through `PlayerBackActivity.this`. That relies on the frame method being an instance method of the activity, so its `this` is the same object; that is worth confirming while editing. A frame that arrives during a save then waits for it. The `drawBitmap` call stays outside the lock, so the lock covers the canvas clear and what changes the bitmap. Copying the bitmap before saving would also work, but it costs a full-frame allocation on every capture, and a short wait on a frame is cheaper. The `if (VideoBit != null)` check still sits outside the lock, as it does now.

Handler message 8 is sent for both of the last two seconds of playback. Each one shows the playback-ended toast and calls `finish()`. A check on `isFinishing()` lets only the first do either.

For tests, the playback job test needs to keep its `ActivityController` rather than just the activity, so it can take the screen through pause, stop and destroy. After that it should assert that `DoyogAPI.getInstance().mSelf` is no longer the activity. A frame test with a short buffer would show that the surface is unlocked afterwards. Checking that the toast appears only once at the end is worth adding if the Robolectric shadows make it easy.